When the app-info response has no comment_info object, parsing hits a NullPointerException that the failure handling catches. That makes the whole response count as failed over an optional section. A missing comment_info should just leave the rating prompt settings unchanged while the rest of the response parses normally.

Right now the parser fetches comment_info with opt, which returns null when the key is absent. The code then calls score.getInt("is_pop") with no check, and that throws a NullPointerException. The surrounding code catches it along with the other failures, so a payload that is fine except for lacking the rating block gets treated as a failure. The fields parsed after this point, such as the list handled just below, probably never get applied.

The fix is a null check on score around the three rating assignments, so that is_mark, mark_level and mark_url keep their earlier values when the block is missing. I am not switching to optJSONObject with defaults. That would quietly reset the rating prompt, whereas keeping the old values matches how an empty array leaves the previous list alone. When comment_info is present, is_pop and level are still required through getInt, and is_mark stays true only for the value 1.

The explanatory comment needs rewording to match. Tests should check three cases:
- a response without comment_info parses fully and the rating fields are untouched;
- is_pop 0 and 2 both give false;
- comment_info present but missing level still counts as a failure.